When the contact screen is embedded in a host window and the detail screen's chat button closes it, the embedded screen is removed from the window but its activity apparently stays alive. It should be fully torn down, as close() does, so it does not linger or leak.

The test embeds the contact main screen in the host's window and checks that the child count drops back to 1 after MainActivity.finishActivity(). That only proves the view was detached. It says nothing about the activity behind the embedded view. That activity is probably hosted by a LocalActivityManager-style mechanism rather than started normally, since the test asserts no activity was started on the host. If finishActivity only removes the decor view, the activity never reaches onDestroy, and its listeners and static references probably survive.

I plan to route finishActivity through the same teardown path that close() uses, so the embedded activity is destroyed and not merely detached. I still need to check how close() destroys it in the plugin. To pin this down in the test, I keep a reference to the main list view, get its context cast to MainActivity, and assert isDestroyed() after idle(). The existing checks stay in place: the subsequent close() must not finish the host, and calling close() twice must stay harmless.